On the retailer purchase screen, reloading purchases or the retailer list empties the backing lists as soon as the request goes out, while the list view and spinner keep showing the old rows until the reply arrives. Tapping a purchase row or picking a retailer during that wait reads from an empty or half-filled list, so it fails or picks the wrong entry. Also, if the user leaves the screen before a reply or error comes back, the callback still runs against a detached fragment. Taps and selections should always match what is on screen, and late replies should be harmless.

Right now `loadPurchases` sets `purchases = new ArrayList<>()` before it sends the request, and the reply then adds rows to that field one at a time. The list view keeps its old adapter until the reply builds a new `PurchaseRecordAdapter`. For the whole round trip, which the retry policy lets run up to 30 seconds, the adapter shows the old rows while the field that click handling probably indexes into is empty. `loadRetailers` has the same shape. `retailers` and `retailerNames` are replaced up front, but `retailerSpinner` and the autocomplete keep their old adapters, so the spinner listener looks up a position in a list that no longer matches the labels. The comments say this outright.

The cause is that the field swap happens at the wrong moment. The fix is to let each load fill its own local lists and assign them to the fields only where the new adapter is set. That way the field and the adapter change together. I could instead block the UI or disable clicks while loading. That adds state and still leaves the mismatch in any branch I forget. Keeping the field and its adapter tied to one assignment point is simpler. It also stops a slow earlier reply from appending into a list a later load already owns.

For purchases there are three places where an adapter is set: the normal path, the JSON failure catch, and the network error listener. Each one has to take `loadedPurchases` right before building the adapter. That keeps the documented results: partial rows on malformed JSON, and an empty list on network failure. For retailers the success path assigns both `loadedRetailers` and `loadedNames` together before `setAdapter`, so the pairing of names to retailers the comments insist on still holds. The error listener in `loadRetailers` sets no adapter, so the fields keep the old lists there, which still matches what the spinner shows. Any other branch that skips setting an adapter now leaves the field consistent with the old adapter, not empty.

Second, each Volley callback should return early when `isAdded()` is false. After the fragment is detached, `getContext()` is probably null, and building an `ArrayAdapter` or showing a `Toast` with it would fail. The catch block inside `onResponse` is covered by the same guard. One side effect is that `progressDialog.dismiss()` is skipped when detached. The dialog belongs to the old activity window, so that should be acceptable, but it is worth checking for a leaked window warning.

The sibling fragments get the same treatment: the mini report, the pin reset member list, and their callbacks. The comments in this file should describe the new ordering. I also want to drop the note claiming each call builds a new request queue. Whether `NetworkUtils.requestQueue` shares a queue still needs a look, and a stale claim is worse than none.

Tests should cover these cases. A purchase tap while a reload is pending resolves against the rows on screen. After a successful reply, taps use the new rows. A network error leaves an empty list and empty adapter together. Choosing a spinner position during a retailer reload returns the `Retailer` whose name is shown. A reply or error arriving after the fragment is removed does nothing and does not crash.